The listener behind the bill attribute chooser screen still refers to the unit type, the popup display call and the event bus through short, unclear names (kotlin.m_2, r(), se.e_2.b()). This makes the code hard to read and keeps it tied to those aliases. It should use the real library names: Kotlin's Unit, the popup's showPopupWindow, and greenrobot EventBus's default instance. The screen should behave exactly as it does now.

Right now BillChooseAttrListener.accept casts its argument to kotlin.m_2 and shows the wallet list popup with pop3.r(). When building the filter summary, it takes the bus from se.e_2.b() before posting a TextHolder that carries the built string. None of these names say what they are. The sibling listeners in this package, such as ArticleLinkManagerAddCallback, DecisionMakingAddListener, DecisionCategorySaveCallback and ContactNoteAddListener, are moving to kotlin.Unit, showPopupWindow() and EventBus.getDefault() with post(). So this file should follow the same naming, or the classes will disagree once the aliases go away.

My plan is a straight rename with no change in behaviour. I import org.greenrobot.eventbus.EventBus, cast to kotlin.Unit, call showPopupWindow() on the GetListPop, and keep the local b typed as EventBus from EventBus.getDefault(). The later call on b is outside this hunk and probably still uses the old short method name, so I need to check it and make it post. The android.support.v4.media.e_2.C check on the price fields is also unclear, but I leave it alone for now. A test should pin down three things: the wallet popup still appears with the wallet names, the BillChooseAttrCallback is still attached, and the TextHolder posted to the default bus still holds the same summary text.